On the message tab, the conversation list shows each session, such as Bob with "hi alice", but tapping a row does nothing. Tapping a private or group chat session should open that conversation, the same screen the notification opens, so users can reply from the list.

Today MessageFragment builds the ListView and sets the MessageCenterListAdapter2, and it refreshes on the MyBroadcastIntent broadcasts. Nothing reacts when a row is tapped. I'll add an item click listener that reads the SessionModel at that position. Session type "7" goes to ChatPrivateActivity and "8" goes to GroupChatDetailActivity, passing the session id as the "id" extra. I'm treating that as the extra the notification path uses, but I still need to confirm it. Any other session type is left alone on purpose, so a system or unknown session doesn't launch a chat screen that can't handle it.

PrivateChatJobsTest already checks that the message tab shows "Bob" and "hi alice" after the chat closes. I'll extend it to find the row holding "hi alice", get its position with getPositionForView, and click it through the shadow of message_list. Then it asserts that a ChatPrivateActivity starts with id "2002". That covers the private-chat routing and that the correct session id is passed along.